Confirmation prompts in several views check the answer from MessageHelper.openQuestionYesNo against a bare literal 2, with comments explaining that 2 means "yes". This is easy to misread and fragile. The "yes" check should use the named JFace constant for the yes button in every one of these views, with no change in behaviour.

In TabelasPrecosView, deactivating a price table that clients or suppliers still use asks a yes/no question. It continues only when openQuestionYesNo returns 2, and a comment is there just to explain that 2 is "yes". The same magic number is used in EquipamentoView, MesaView, CartaoConsumoView, ValesFuncionarioView, ControleMesasTabelaView, ContasPagarReceberBaixadasView and others. JFace already defines this value as IDialogConstants.YES_ID. Comparing against that constant makes the intent clear and ties the check to the dialog framework rather than a number someone has to remember. Wrapping the call in a boolean helper is another option, but that changes MessageHelper's contract and every caller. Swapping the literal for the constant is smaller and keeps the behaviour exactly the same.

In each file I add the IDialogConstants import. Explanatory comments like "2 is the yes answer" can go. Comments that mention the number for other reasons should name YES_ID instead. Both == and != forms must keep their sense. It is worth confirming that openQuestionYesNo really returns the button id, so that YES_ID equals the 2 used today. A test can then pin that a yes answer still triggers the action and a no answer does not.